Across the SDK, parameter and local names are misleading or misspelled: a callback called a "listener", a message called "string", misspellings like "divice", "mata", and "thrid". This makes the code harder to read and maintain. Names should say what they hold, without changing behavior.

In the ad component, init takes its DybAdInitCallback as dYbADInitListener. That name is misleadingly cased and calls the object a listener when its type is a callback. init either delegates to adComponent or, with no adapter, shows a toast and calls onSuccess. showToast takes its text as "string", which says nothing about its role. The cause is only poor naming, so the fix is to rename to callback and message and keep behavior exactly as it is. In showToast that means the runOnUiThread posting and Toast.LENGTH_SHORT.

The same cleanup runs through sibling classes, with the same care to keep behavior. One catch is that setDiviceId becomes setDeviceId, a public method rename, so its callers need updating. I still need to check them. In LoginWayUtils, mContext.MODE_PRIVATE becomes Context.MODE_PRIVATE, which refers to the same constant. Parameter renames do not affect callers. Existing tests should pass unchanged, plus a compile of all call sites.